Skinned buttons do not pick up the text color and other button-specific attributes declared in their skin or layout XML. Reskinning leaves them with the wrong text color, which makes them look inconsistent with the rest of the skinned UI. Button attributes should be honored the way view attributes are.

The constructor of SkinnableButton reads two styled attribute arrays. The first uses R.styleable.SkinnableView and the second uses R.styleable.SkinnableButton. The second call to skinAttrs.storeResourceIds passes R.styleable.SkinnableView as the index table, even though the TypedArray came from SkinnableButton. Because of that, button-specific resource ids are probably recorded against the wrong attribute ids, or not recorded at all. When skinning, the text color lookup indexes R.styleable.SkinnableTextView using SkinnableButton_android_textColor. That is an index from a different styleable array, so the attribute id it produces is probably wrong. The colorResId > 0 check then skips the color.

I'm pairing each index constant with the styleable it belongs to, in both places. For the lookup, indexing SkinnableButton[SkinnableButton_android_textColor] gives the real android:textColor attr id. That matches how storeResourceIds should key things if it indexes by attr id. The backgroundTint path looks separate, but its lookup should still be checked. A test should inflate a SkinnableButton with a textColor resource, apply a skin, and confirm the resulting text colors come from that resource.